The null checks in our click listeners go through more than one helper. The login, forgot-password and edit-profile listeners use app.runtime.NullChecks, while the chat menu listener calls methods on a5.b_2 that have unclear names such as j, g and i. A reader cannot tell from the call site what b_2.g(window) checks, and the same check is spelled differently from file to file. The listeners should all use the standard Kotlin null-check helpers, with the same arguments and messages as today, so there is one clear convention and the click behaviour does not change.

Today each listener starts its click handler by checking that the captured activity is non-null, with the label "this$0". It then checks individual values. In LoginClickListener those are the clicked view, the password field from getBinding().p, the "please wait" string and the current user's uid. LoginClickListener also throws an uninitialized-property exception when googleSignInClient is still null. ForgotPasswordClickListener and EditProfileClickListener do the same kinds of checks through NullChecks. ChatMenuItemListener does them through b_2.j, b_2.g and b_2.i, and I can only tell what each one does by matching it to a call: j takes (activity, "this$0"), g takes the dialog window, and i takes (string, "getString(...)").

The problem is the naming, not the logic. Two helpers do the same job. One has readable method names, and the other has single-letter names that say nothing at the call site. Both already have a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The Kotlin runtime is already on the classpath, because ChatMenuItemListener imports kotlin.jvm.internal.Ref. So pointing every call at Intrinsics adds no dependency and gives every listener the same vocabulary.

I could leave NullChecks in place and move the b_2 call sites onto it. That would still keep a project-local duplicate of something the runtime already provides, and a reader would have to check that it matches Intrinsics. I could also make NullChecks delegate to Intrinsics. That keeps an extra layer with no benefit. Calling Intrinsics directly is the simplest choice. Whether NullChecks and b_2 have other callers still needs a look across the project, and I probably change more files than these four.

The change has to be a pure substitution, and I want to watch a few points. Every message argument stays exactly as it is: "this$0", "password", "getString(...)", "getUid(...)", "googleSignInClient" and "binding". The pattern of throwUninitializedPropertyAccessException followed by throw null stays as well. The Intrinsics method always throws, so the throw null is unreachable and only there to satisfy the compiler. I also need to confirm that the exception types and messages from Intrinsics match what NullChecks and b_2 threw before. If anything catches NullPointerException or the uninitialized-property exception by type, a mismatch would change behaviour. The bare checkNotNull calls on the view, on userData and uid, and on the two dialog windows take no message, so they map one-to-one.

Within this file I only swap the import and the call sites. Nothing around them moves. The password toggle, the order in which the email and password are validated, the progress dialog, and the choice between the typed credentials and loadUser for an existing session all keep their current flow. In the other listeners, the unused NullChecks and b_2 imports have to go too, so that nothing still refers to the old helpers.

Tests should show that behaviour is unchanged where the checks can actually fail. With googleSignInClient uninitialized, the default click in LoginClickListener should still throw, and the message should name googleSignInClient. ForgotPasswordClickListener should still throw and name "binding" when the binding is unset. EditProfileClickListener should still fail before any Firestore write when there is no current user or uid. On the normal paths the existing results should stay the same: the sign-up and forgot-password navigation, the eye-icon toggle, and the four-character minimum for names.